Two problems show up in the story list. First, when a commenter's name contains emoji, the name label under a story shows raw emoji codes instead of the emoji images, even though the comment text next to it renders them properly. The name should show emoji the same way, still followed by a colon. Second, if a story's video cannot be loaded when the user taps play, the row is left blank: the cover and play button vanish and nothing plays. The row should go back to its cover with a working play button, so the user can try again.

In the comment block of the adapter, each comment row has two text views. The second gets the result of `su.getSmiledText(appActivity, ...getContent())` directly, so its emoji spans survive. The first gets `getSmiledText(appActivity, ...getUname()) + ":"`. The `+` forces a string conversion, which keeps only the plain characters and drops every span that `getSmiledText` attached. That explains why names lose their emoji while content keeps them. The same pattern appears in all three branches, for one, two and three comments, so six name labels need fixing.

I want a way to append the colon that keeps the spans. `TextUtils.concat` takes CharSequences and returns a spanned result when any input is spanned, so it is the smallest change that fits the current one-line style. I could build a `SpannableStringBuilder` by hand, or move the colon into its own view or a layout string, but both add clutter or change the layout for no real gain. I need to confirm that `android.text.TextUtils` is imported in this file. One edge case needs a check: if `getUname()` can be null, `getSmiledText` might return null. The old code would then show "null:", and `concat` would probably throw instead. I should look at what `getSmiledText` does with null before relying on it.

The second problem is in the play method. It sets `currentIndex = position`, then hides `hv.ivBigImagePlay` and `hv.ivBigImage`. The code between that point and `setVideoPath` probably makes `mVideoView` and the progress bar `hv.pb` visible; I need to confirm this. Then it calls `mVideoView.setVideoPath(...)` inside a try. The catch only prints the stack trace and returns. So `currentIndex` still points at this row, the cover and play button stay hidden, and the video view and spinner stay up with nothing to show. The existing comment already says `isPlaying` and `isPaused` are left unchanged on this path, and that part is correct. The early return happens before `isPaused = false` and whatever sets `isPlaying` afterwards.

In the catch, I will undo only what this method changed before the call. I reset `currentIndex` to -1, hide `mVideoView` and `hv.pb`, and show `hv.ivBigImage` and `hv.ivBigImagePlay` again. I could call `notifyDataSetChanged()` and let `getView` rebuild the row from `currentIndex`, but that depends on `getView` restoring the cover for rows that are not current, which I have not checked. It also redraws the whole list. Restoring the views directly is immediate and easy to follow. I leave `isPlaying` and `isPaused` alone, as the comment says, and I update the comment so it describes the new rollback.

One more edge case: `mVideoView` is set to null earlier when an old player is released, so I need to be sure it is assigned again before the try. Otherwise the cleanup in the catch would throw. Since the method calls `setVideoPath` on it inside a try that catches `Exception`, a null there would be caught too, so that call alone does not show it is non-null. If `getItem(position).getMediaList().get(0)` throws because the media list is empty, the same catch runs, so the rollback covers that case too.

For tests, I would render a row with one to three comments whose names contain emoji codes. I would assert that the name label's text is a `Spanned` that still carries the image spans and ends with ":". For playback, I would make `setVideoPath` throw, or supply an item with no media, then call the play path. I would assert that `currentIndex` is -1, the cover and play button are visible, the video view and progress bar are gone, and `isPlaying` and `isPaused` match their values before the call.